The pill reminder home widget builds each tab's time card status by passing a single card through `RxJavaPlugins.G2`. That name is unclear and drags an RxJava dependency into plain UI code just to wrap one item in a list. The medications list fragment does the same. Both should build that input in a clear, self-explanatory way with no change in behaviour.

In `setupTabView` I loop over the time cards. For each one I set `timeCardStatus` from `RxCaptureImageActivityHelper.getTimeCardStatus`, passing `RxJavaPlugins.G2(timeCards[i])` and `0`. The call sites read as if the helper wants a list, and `G2` is being used to make a one-element list from a single `TimeCard`. Nothing in the name says so, and it is the only reason this file imports `io.reactivex.rxjava3.plugins.RxJavaPlugins`. Kotlin's `listOf(timeCards[i])` says the same thing directly. I'll switch to it and drop the import.

The risk is behavioural. I still need to confirm that `G2` returns a plain list holding just that card, and that `getTimeCardStatus` never mutates the list it receives. If it did, the read-only `listOf` result would be a problem. `MedicationsListFragment` needs the identical change to `getTimeCardStatus(listOf(timeCard), 0)` and loses its import too. A test should pin down that a single card yields the same status value as before, including the case where status 1 means taken.